The balance-check screen in ConsultaSaldoFragment calls an unclear action-bar method, h().a(...), to reset the title when the user goes back. It also calls a card-number setter on the result object that no longer matches that class. The file should build against the current InicioActivity and data model, and going back should still set the home title.

When the back key is handled, the fragment casts the activity to InicioActivity and calls main.h().a(getString(R.string.title_section1)). The names h and a mean nothing in this project. InicioActivity extends AppCompatActivity, so the readable call is getSupportActionBar().setTitle(...) with the same string. After that the code still calls restaurarInicio() and onBackPressed(). The sibling fragments, IncidenciaInicioFragment and GestionTarjetasFragment, are moving to getSupportActionBar() in the same way, so switching here keeps them consistent. I keep the call order as it is.

In the result handling, when the SOAP response is valid, the card number goes into datos through setNumero. The data class probably exposes setNumber now, so this call needs renaming. setFechaFin and the other setters should be checked against the same class. A test should cover two things. Pressing back sets the title to title_section1 and restores the home view. A successful lookup fills in the card number on the result object.